When loading more friends fails, the page counter in FriendsPresenter has already been advanced, so the next "load more" skips the failed page. Those members never appear unless the user does a full reload. After a failed page load, the next retry should request the same page again.

Right now loadMoreFriends increments page before it builds the listManagerCircleMembers request. Nothing but the reset to 1 in loadFriends moves the counter back, and the field's doc comment says outright that a failed page still advances it. A network or API error therefore leaves page pointing one past the last page that actually loaded. I could move the increment into the success path, but that path probably sits in MoreFriendsSubscriber, which I'd have to look at and change. Incrementing before the request keeps the existing flow intact, so I'd rather step back only on error. I'll attach a doOnError after apiResponseTransformer so it also sees errors that the transformer turns into failures, and I'll update the comment to match.

The edge case is a reset racing the failure. If loadFriends sets page back to 1, or another loadMoreFriends bumps it, while this request is still in flight, a blind decrement would corrupt the counter. To avoid that I capture the requested page in a final local and restore requestedPage - 1 only when page still equals requestedPage. Tests should check three things: after a failed load-more, page returns to its prior value; after a success, it stays advanced; and a reset during a failing request is not overwritten.